When the app's version name can't be read, the settings screen footer still shows the version label with nothing after it. That looks broken. If no version is available, the footer should be empty instead of showing a half-filled version string.

Right now `versionName()` catches `PackageManager.NameNotFoundException` and returns an empty string. The setup code always passes that result into `getString(R.string.core_settings_version, ...)`. So when the lookup fails, the formatted footer text still contains whatever fixed wording the resource wraps around the version, just with nothing in the slot. The problem is that the empty-string fallback can't be told apart from a real value at the call site.

I'll have `versionName()` return null on failure, store the result in a local variable, and set the footer to "" when it is null. Otherwise the footer gets the formatted string as before. I could instead check for an empty result. But `versionName` from `PackageInfo` can itself be null when the manifest doesn't declare one, so null is the clearer "unknown" signal, and this check covers both cases. If the manifest declares an empty version name, it still gets formatted, which I'm accepting. A test should cover two cases: a failed lookup or null version leaves the footer empty, and a normal version produces the formatted label.